The composite view that table frames, table borders and rows build on is missing the hooks those subclasses rely on. They cannot override how child views are created, how each row is painted, how borders are drawn after the children, how navigation and caret shapes are resolved, or how ruler, column and edge positions are reported. Its "no offset" result of -1 also clashes with table views that return negative values with a real meaning. The base class should provide these extension points with sensible defaults, and it should use the same no-offset sentinel and hit-range type as the child view base.

Today CompositeView builds its children in initChildren straight from the layout's child boxes. In paint it calls paintChild for each child whose allocation meets the clip. modelToView resolves the caret directly through indexAt. The next, previous and edge offset searches return -1 when no child has a position. getHitRange returns a TypedRange, and getHitRange, getHitOffset and getViewIndex(int) are public. ChildView is already moving to Integer.MIN_VALUE as its "none" value for getOffsetForX, getOffsetForXAlt, getNextOffset and getPrevOffset, to Handle as the hit-range type, and to protected access on the hit methods. The composite has to match it, or the overrides stop lining up.

The real need comes from the subclasses. FrameView, which now also implements RenderView, depends on createChildViews having set its element. It also returns the negated gap of the table layout as a meaningful negative result when moving back. So -1 cannot mean "nothing here", and I switch the composite's four search fallbacks to Integer.MIN_VALUE. TableBorderView and the frame view need places to paint row shading and row, table and cell borders, to report column edges, row offsets and widths for the ruler, and to find leading and trailing edges at a y. I add these as overridable methods on CompositeView with do-nothing or pass-through defaults: null for the ruler arrays, the view's span for widths, the child allocation for caret shapes. The subclasses then override them instead of declaring unrelated methods.

I keep one entry point and one hook for each concern so the call paths stay stable. paint now calls paintRow, which defaults to paintChild, and then calls paintBorders after the loop. modelToView delegates to getChildShape, which holds the old lookup, so a subclass that changes caret placement is honoured on every modelToView call. initChildren just calls createChildViews. createChildView makes a view parented to this composite but not added to the children, which is what floating or header views need. The simpler option, putting table logic into the base class, would tie every composite to tables, so plain defaults are better.

Edge cases: navigate treats directions 3 and 5 as forward. From a negative pos it goes to the first or last offset, passing -1 as the start. getLineAt returns -1 when the child at indexAt does not actually contain pos. getContentHeight is 0 with no children. getFirstLine and getFirstElement fall back to the view's own layout and element when there are none. There are two two-argument paintBorders overloads, one taking Shape and one taking Rectangle. Which one the call in paint reaches depends on the static type of its alloc argument, so subclasses probably need to override the one that call reaches. computeColumnBounds reads cell margins 1 and 3 from the table attributes. The childType and childKind fields default to 0.

Other code has to follow. Any caller that compared these composite searches against -1 must now test for Integer.MIN_VALUE. Callers of getViewIndex(int), getHitRange or getHitOffset outside the class hierarchy or package lose access and still need a look. Code using TypedRange from hit testing must move to Handle. Subclasses using Element.getChild or SizedElement.getStartOffset are being moved to getElement, getStart and getEnd alongside this.

A test should check that paint calls paintRow only for children meeting the clip and then calls paintBorders once. It should check that getNextOffset and getPrevOffset past the last or first child give Integer.MIN_VALUE, not -1. It should confirm that an override of getChildShape changes what modelToView returns. It should check that navigate from -1 gives the first offset going east and the last going west, and that a default composite returns null from the ruler methods.